DelegatedSuspendAction's state machine has to override the coroutine library's invokeSuspend, which takes a typed Result, but today it takes a raw Any?. Resumes must still rethrow a failed result, and the delegate must still run only once, so launched suspend actions keep working.

Right now invokeSuspend takes result as Any? and checks it with ht0.J, a helper that hands the raw object to Kotlin's throwOnFailure. invoke passes l23.a straight in. Since dr2 now extends Kotlin's SuspendLambda, the override has to match invokeSuspend(result: Result<Any?>). So I change the parameter type and have invoke wrap its start value as Result.success(l23.a). I'll keep ht0.J for Java-side callers that hold an unboxed result. I don't use it here: a typed Result passed as Object would probably be boxed, and throwOnFailure would then not see the failure inside. result.getOrThrow() is the typed way to do the same check.

Both the label 0 and label 1 branches need this check. The existing ordering stays as it is: label is set to 1 before the delegate is called, so a resume only checks the result and never calls the delegate a second time. Any other label still reports "call to 'resume' before 'invoke' with coroutine". Tests should pin down three things: a fresh invoke runs the delegate once, a resume with a failure rethrows that exception, and a resume after COROUTINE_SUSPENDED does not call the delegate again.